When the morph tool in the dip tools saves a dippable bean to a jar, the saved jar keeps only what the source jar's manifest names. A bean class that depends on a helper class the manifest does not list, such as the 401k demo bean and its event class, gets saved without that helper. The saved jar then cannot load the bean. Saving should carry such unnamed entries along with the bean, and the dip tools test should prove that it does.

Right now the test helper beanJar writes each class it is given into the jar and marks it a Java Bean in the manifest, so every class in a test jar is named. The test therefore never exercises a jar with a class that the manifest leaves out. The repository reading in FileRepositoryModel builds elements only from manifest sections. Anything else in a bean jar is dropped, so when the morph tool writes the bean back out, the unnamed helper is missing. For the b401kDap bean, b401kEvent is such a helper.

On the repository side, I'm giving FileRepositoryModel an entryNames hook that returns nothing by default, and JarRepositoryModel overrides it to list the zip's entries. The loader then turns every entry the manifest doesn't name into an MBOtherFile in the common elements. It skips META-INF/ entries, directory entries and names already in the manifest, and it does this only when the jar actually holds beans. I'm not making the manifest list everything instead, because real bean jars don't do that. The fix has to cope with jars as they ship.

In the test, I'm adding a beanJar overload that takes a second array of helper classes. These are written as plain zip entries, with no manifest section. The existing two-argument form delegates with an empty array, so the other callers don't change. The morph test then builds beans.jar with b401kDap as the bean and b401kEvent as a helper. After the save, it opens saved.jar and asserts that it has an entry for b401kEvent's class file. The existing assertions stay in place, so I still get the dip count, the BeanInfo, and the added SimpleDip alongside the new check. The assertion should check the saved jar's own contents, not just whether the bean loads in the current class loader, because the test classpath would hide the missing entry.